Two problems with channel listing in the channel DAO. First, asking for channels with a parentId of -1, meaning "any parent", gives a query with a PARENTID placeholder but no argument for it, so it fails or returns nothing. Second, a channel saved through saveOrUpdate loses its VALID and ISPUB values, so it drops out of the listing, which only returns published, valid channels. Listing by -1 should return all valid, published channels, and saving a channel should keep those flags.

The listing method builds an argument array only when parentId is not -1, leaving it null otherwise. The SQL, however, always contains "PARENTID=?". For -1 the query has a placeholder with nothing bound to it. The filter on VALID='1' AND ISPUB='1' then means only published, valid rows come back. Separately, saveOrUpdate calls deleteById and then insertChannel. According to the existing comment, insertChannel does not write VALID or ISPUB, so any channel saved this way vanishes from the listing afterwards.

For the query, I build the WHERE clause based on whether the argument array exists. I append "PARENTID=? AND " only when objects is non-null, then always append the VALID/ISPUB condition and ORDER BY ORDER_ID. This keeps the placeholder count equal to the argument count in both cases.

For saveOrUpdate, I could widen insertChannel, but the comment on the existing batch path suggests batchInsertChannels already writes every column, including VALID and ISPUB. So I pass a singleton list to it, using Collections.singletonList, which needs an import. I still need to confirm that batchInsertChannels removes or replaces an existing row with the same id, as the delete-then-insert did. If it only inserts, the update case would duplicate rows or fail. The comments on both methods need rewording to match the new behaviour.

Tests should cover three things. Listing with -1 returns every valid, published channel across parents. Listing with a real parentId still filters by parent. A channel saved twice through saveOrUpdate appears exactly once and keeps its flags.